After navigating away from the shop goods list and coming back via the back stack, the recreated list misbehaves: the goods don't show up properly, and paging can load or append data more than once. The list should look the same after the view is recreated, and each scroll-triggered page load should add its items exactly once.

Right now `initAdapter` creates the `GridLayoutManager` and adds the `HomeGridItemDecoration` only inside the `adapter == null` branch. When the fragment's view is destroyed and recreated, the adapter field survives but `binding.recyclerView` is a brand-new view. That new RecyclerView gets the old adapter but no layout manager and no decoration, so it cannot lay out items. I'll create the layout manager and add the decoration every time, keeping only the adapter creation conditional. The old comment worried that the decoration would stack, but each recreated view is a fresh RecyclerView. It probably gets `initAdapter` once per view, so it gets exactly one decoration. That assumption is worth confirming.

The second cause is in `onViewModelObserver`. It observes `goodsList` and `hasMore` with the fragment itself as owner. Each view recreation probably registers fresh lambdas, while the old ones stay alive as long as the fragment does. Updates then fire `onGoodsLoaded` and `onHasMoreChanged` several times against the new view. Observing with `getViewLifecycleOwner()` ties each registration to one view's lifetime and drops it when that view goes away.

A test should open the list and swap another fragment in on the back stack, then pop it. It should find the new RecyclerView and check that the first page shows exactly once. After scrolling past the end, it should check that the next page is appended exactly once with no duplicates.